The options screen, like the rest of the app, uses naming that has drifted. Each activity overrides differently named lifecycle hooks on the shared base activity. Analytics calls use vague names that don't say whether a page view or an event is being recorded. The account-id lookup has no defined order. The progress task is used as a raw type, and the Twitter sign-in hand-off uses an extra key that doesn't match the agreed name. The options screen needs to follow the unified conventions that the other activities are moving to, so that it compiles against them and behaves the same as before.

OptionsActivity builds its settings list on resume. It records analytics at several points: the screen view, the app-store click, the logout dialog, the logout confirmation and the send-email action. It also starts two Twitter tasks and composes a feedback email that lists one address line per account. Right now it overrides onActivityCreate and onActivityResume. The other activities don't share these names. AccountSummaryActivity uses setUpScreen, RetrieveEmailActivity uses onCreateContent, and NectarAccountSummaryActivity uses onCreateScreen, onScreenResume and onScreenPause. All of them are moving to one set: onCreateActivity, onResumeActivity and onPauseActivity. Since OptionsActivity keeps @Override on its hooks, it has to be renamed too or it stops compiling. Both hooks also call super, so the new names must be used in the super calls as well, or the chain breaks.

The analytics calls are being renamed in the same way. Plain track and trackScreen become trackPage, and the event-style call becomes trackEvent. In this file, the resume tracking, the app-store click, the logout dialog and the email send are page-style calls. The confirmation click inside the logout dialog's listener is the one action. It passes a third label, log_out_confirmation, and maps to trackEvent. RetrieveEmailActivity maps its error calls to trackDetailed, but nothing in this file reports an error, so I don't need that one here. I'm keeping the arguments exactly as they are, and only the method names change. The strings stay options_page, options_screen, appstore_click, log_out_dialog and send_email.

AccountHelper.getAllAccountIds is changing to return a List instead of a Set. The feedback email builder loops over it to append one address line per id. Changing the local type and the import is enough, because the loop body doesn't care about the collection type. The comment currently says lines come out in the Set's iteration order, which wasn't a real guarantee, so it should now say list order. One edge case: a List can hold duplicates where a Set couldn't. If the helper ever returned the same id twice, the email would repeat an address line. The helper probably returns distinct rows, but that still needs a look. The guard around this block, which checks for a non-empty USERNAME property, stays as it is.

Both TwitterRequestTokenTask and TwitterAccessTokenTask extend ProgressDialogTask as a raw type. RetrieveEmailActivity's task is being declared with three Void type arguments, so I'll do the same here. That removes the raw-type use and matches how the class is now meant to be extended. I'd rather do this than leave the raw form with a suppression, because the other tasks in the app set the pattern. I should check that the overridden methods in these tasks still line up with the generic signatures.

The request-token task puts the authentication URL into an intent extra for TwitterWebViewActivity. That constant is being renamed to AUTHENTICATION_URL. The key has to match whatever the web view reads, or sign-in opens a blank page. It starts for result with request code 100, which has to keep matching the check in onActivityResult. That doesn't change.

A test should check four things. Resuming the options screen records a page view with the options page and screen labels. The logout confirmation records an event with the confirmation label. The feedback email contains one address line per account id, in the order the helper returns them. The Twitter web view gets the authentication URL under the key it reads. Other activities that still use the old hook or tracker names need a search too, since anything missed won't compile.